In the account list, some rows get a custom title colour. Because rows are recycled, a row that later shows an ordinary account can keep that colour, so the wrong title colour appears while scrolling. Every row that needs no special colour should show the default title colour.

In onBindViewHolder, the adapter changes tvTitle's colour and padding only under a condition: it sets a colour and, with FormHelper.paddingMedium, some padding. When the condition is false, nothing touches the text colour. A recycled AccountViewHolder therefore keeps whatever colour an earlier bind gave it, which is the classic RecyclerView stale-state bug. The fix is an else branch that puts the colour back.

I'll capture the title's textColors when the holder is created, before any bind can change it. I'll keep it as the full ColorStateList, not a single int, so states like disabled or pressed keep working, and I won't hard-code a colour resource that could drift from the layout or theme. The padding set in the same branch probably has the same reuse problem. It still needs a look, since I'm only fixing the colour here. A test should bind a highlighted account, then rebind the same holder with a plain account, and check the title colour matches the original.